The VIP live-page callback is built against the old networking callback contract. It reads its data under a key the network layer no longer uses, and it handles errors through the old error hook and constants. It needs to follow the current ResponseCallback contract so that live page loads and their error toasts work again.

VipLivePageCallback reads the response body in onSuccess from NetConstants.KEY_DATA. It handles errors in onError, reads the error string from KEY_DATA there too, and compares it against ERROR_BAD_NET. The network package now has a different contract. ResponseCallback's error hook is onFailure, payloads travel under KEY_RESULT, and the network-error constant is ERROR_NET. Other callbacks such as VipLiveListCallback, VipSubmitCallback and VipChatModel are being moved to that contract as well. Left alone, this class probably won't compile against the interface. Even if it did, it would parse a null string and never match the network-error case.

I'm only renaming. The payload key changes in both paths, the hook becomes onFailure, and ERROR_BAD_NET becomes ERROR_NET. The toast branches stay as they are. I'm not adding a compatibility shim, because the sibling callbacks switch over cleanly too. A test should check that a KEY_RESULT payload is parsed on success, and that ERROR_NET and ERROR_SERVER each show their toast.